When signing in on the login screen hits an authentication error that the user could fix, such as a consent or account-picker step, nothing visible happens. The view model already publishes the recovery intent, but the login screen never starts it. The user is left stuck with no prompt and no way forward. The screen should start that recovery activity once it is published and record the outcome, so the user can finish the consent step and continue signing in.

Right now the login composable reads LocalContext, remembers a coroutine scope, and starts ad loading through a launched effect. It then observes loginViewModel.busy and loginViewModel.loading as state and lays out a column. It never observes loginViewModel.fileCount. That field is unclearly named, but it carries the intent for a recoverable auth error. Because nothing observes it, the intent is never launched and the recovery flow goes nowhere.

My fix is to register an activity-result launcher in the composition with rememberLauncherForActivityResult and the StartActivityForResult contract. I pass AuthResultHandler.RESULT_LOGGER_TWO as the callback, so the result gets logged. I then observe fileCount with a null initial value. When the observed value is an android.content.Intent, I queue an IntentLaunchAction as a side effect, so the launch runs after the composition commits and not during it. Launching straight from the composable body is wrong: it could fire while composition is still in progress, and again on every recomposition. The instanceof check covers the null start value and anything else the LiveData might hold. I hand loginViewModel to IntentLaunchAction, probably so it can clear fileCount after launching. I need to confirm that, because otherwise every recomposition would launch the intent again.

A test should post an Intent to fileCount and check that the launcher starts it exactly once, and that a later recomposition does not launch it again. It should also check that a null or non-Intent value does nothing. Finally, it should check that the activity result reaches the logging handler.